The ad SDK code hard-codes raw integers where Android framework constants belong: notification icon ids, dialog theme ids, layout rule values and intent flags. Nobody can tell what these numbers mean, and they are easy to get wrong. Each one should be replaced with the named Android constant it stands for, so the code reads clearly and behaves exactly as before.

ExitAdDialog passes 16973840 to the Dialog superclass constructor, sets notification.icon to 17301634, and calls windowLP.addRule(RelativeLayout.CENTER_IN_PARENT, -1). These numbers are the platform values of android.R.style.Theme_Translucent_NoTitleBar, android.R.drawable.stat_sys_download_done and RelativeLayout.TRUE. Swapping each number for its symbol keeps behaviour the same: the dialog still gets a translucent, title-less theme, the pre-download notification keeps the same icon, and the ad window stays centred. The REORDER_TO_FRONT flag in the same block already uses its name, so the file becomes consistent.

The same literals appear elsewhere. OAD uses the same theme id. DownloadThread and AppDownloader use the same icon id. AppDownloader also passes raw intent flags for NEW_TASK, NO_HISTORY and REORDER_TO_FRONT, plus the string "notification" where Context.NOTIFICATION_SERVICE belongs, which means it needs a new Context import. I update all of these together. I am not changing any logic; deprecated calls such as setLatestEventInfo stay as they are. A test should confirm that the theme passed to the dialog, the notification icon and the CENTER_IN_PARENT rule match what they were before.